On the music screen, tapping next or previous after the albums have loaded but before the current album's tracks arrive misbehaves. The guard only checks that albums exist, so it assumes a non-empty track list. These taps should do nothing until tracks exist, and nothing should start playing.

Today playNext and playPrevious return early only when getAlbums() is empty. The comment in playNext says it assumes the current album's track list is loaded and non-empty. That assumption fails when the album list comes back but the request for the first album's tracks does not. The methods then change trackIndex and go on to index into an empty or missing list from albums.get(albumIndex).getData(). I will widen the existing early return in both methods so it also checks that list with Utils.isCollectionEmpty. That helper probably treats null as empty, which covers both the not-yet-loaded case and the empty case. Doing it as a guard at the top is simpler than clamping trackIndex afterwards, and it leaves trackIndex untouched. I will also reword the comment to say the method waits.

The test should build the activity and stop the stub server right after setup, so that the albums arrive but the tracks do not. It should assert that there are two albums, tap ivNext and ivLast, and check that nothing is playing. The server must be restarted in a finally block so later tests are not affected.